In the landscape comment dialog, the two places that simulate a backspace (the delete button's click handler and the handler subscribed to EmojiManager.emojiDeleteSubject) each build a throwaway local KeyEvent just to pass it straight to binding.editText.onKeyDown. This is small cleanup. The delete behaviour must stay exactly as it is: one key-down DEL removes the character before the cursor.

Today both handlers declare a local, `event` in one and `keyEventDown` in the other. Each holds a KeyEvent(ACTION_DOWN, KEYCODE_DEL) and is used once on the next line, in binding.editText.onKeyDown(KeyEvent.KEYCODE_DEL, ...). The two names differ for the same thing, which adds noise and suggests a difference where there is none. I'll build the KeyEvent inline in the call at both sites. I'm not pulling out a shared helper or a cached KeyEvent field. It's a single expression, and a fresh event per press matches what happens now.

Nothing else changes. The click handler's AppApplication.lastClickTime throttling stays, and so does its comment about only sending key-down. The subscription is still added to compositeDisposable. Behaviour should be identical. A test can still check that one delete click and one emojiDeleteSubject emission each remove exactly the one character before the cursor, and that an empty field stays empty.